The low-confidence check in DIDILocationLowConfidenceHelper no longer matches the APIs it depends on. The switch lookup and the recent-location lookup it uses are out of date. It should gate on the current remote switch and read the latest five stored locations again. Otherwise the low-confidence detection breaks.

Today isLocLowConfidence returns false unless ApolloProxy.isLowConfidenceHelperOpen() is true. It then pulls the last five fixes via LocationStorage.getInstance().getRecentLocations(5). It treats the fix as low confidence only when every non-null one of those is an inertial-navigation location. The surrounding modules have moved to different names: ApolloProxy now exposes the switch as isAllowLowConfidenceHelperOpen, and LocationStorage's accessor is getLocations. The sibling classes are being updated the same way, with ApolloProxy calls such as isAllowUseWifisCellsJson.

I'll only swap the two call sites and keep the logic and the count of 5 unchanged, rather than reworking the loop. I still need to confirm that getLocations(5) has the same semantics as before: newest first, at most five entries, possibly containing nulls. A test should pin down two cases. With the switch off, the result is false. With the switch on, five inertial fixes give true, and a single non-inertial non-null fix gives false.